The hexagon view misbehaves in two ways. When its geometry is rebuilt, for example after a size change, the old sector and divider shapes stay in place and the new ones are piled on top. Also, points far off vertically are wrongly kept or dropped whenever the platform is not square. Both should follow the current size.

The method that builds the sector shape moves and draws straight into the existing mPath and mSplitPath. If it runs more than once, probably from a size change, each run appends another subpath to the old ones. The old outline and the old radial edge are then drawn alongside the new ones, scaled to stale dimensions. Resetting both paths just before their moveTo calls means each run starts clean. I prefer that to allocating new Path objects, which would create garbage, and to guarding so the build runs once, which would freeze the view at its first size.

In add, the x coordinate is scaled by mPlatformWidth/LI_TAI_WIDTH and compared with mPlatformWidth/2. The y coordinate is scaled by mPlatformHeight/LI_TAI_HEIGHT but is also compared with mPlatformWidth/2, which looks like a copy-paste slip. The y test should use mPlatformHeight/2. On a square platform nothing changes. Otherwise, points are accepted or rejected against the wrong half-extent. A test should use a non-square platform and a point just inside the half-height, and also check that the path is not duplicated after a second resize.